Clocking in or out from the attendance screen still goes through an older helper that takes the fragment itself. It should post to the attendance clock endpoint with the user, time and clock type (start, update start, update end), so the screen reflects the result.

Right now `getClock` launches a coroutine on `Dispatchers.Main` and calls `getClockRequest(userId, clocktime, type, this@ClockFragment)`. That helper is handed the whole fragment, which probably means it reaches back into the view from outside. The API interface is gaining `getClocking`, a POST to `oa/oaClockInRecord/clock` that takes a `HashMap<String, String>` and returns `OAClockBean`, with type 0 for start, 1 for update start and 2 for update end. I want a `clockRequest(userId, clocktime, type)` inside the fragment that builds that body, calls the service and handles the bean itself. This keeps `getClock`'s signature unchanged for its callers, and nothing has to pass the fragment around anymore.

The old helper and any other callers still need a look before I remove or keep it. Failures should be caught and shown the same way the other fragments report them, through `OaRxExceptionUtil`. While I'm in this file I'll also fix the missing space before `else` in the `gOW` expression. That edit changes nothing at runtime. A test should check that each type value reaches the request body unchanged, together with the user id and clock time, and that both a success and an error response are handled.